The friend list can misbehave when sorting: friends with no creation date or no name are compared inconsistently, which can upset the sort. The list can also stay blank after the fragment's view is recreated. Sorting should be consistent, and the list should always show its cards.

The two comparators, compareByCreatedAt and compareByName, return -1 whenever the left card's created_at or title is null. They do this even when the right card's value is null too. So two null entries each claim to be smaller than the other, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order the cards unpredictably. The fix is to return 0 when both values are null and keep the other branches as they are, so null entries group together ahead of non-null ones. A test should sort several cards with null dates or titles and check that nothing is thrown and the nulls come first.

Separately, the adapter is built only when the adapter field is null. If the fragment's view is recreated while the field survives, listView likely has no adapter attached, and later updates only change an adapter nothing displays. Checking listView.getAdapter() too rebuilds and reattaches it. That is simpler than tracking view lifecycle state on my own.